Stored search types fail to load correctly on devices whose default locale has special casing rules, such as Turkish. There, uppercasing "i" gives a dotted capital I, so a saved name containing "i" no longer matches its enum constant and quietly falls back to the default. Conversion of stored names back into search enums should give the same result whatever the device language.

Each of the string-to-enum converters in SearchDatabaseConverters (for SearchAllType, SearchSuggestionType, SearchResultCountType and SearchCategory) uppercases the stored value with Locale.getDefault() and then calls valueOf. On an IllegalArgumentException it returns a fallback constant. Enum names are plain ASCII identifiers, but uppercasing with the device locale is not. Under a Turkish locale, for example, a lowercase "i" becomes "İ" rather than "I", so valueOf throws. The catch block then hides the mismatch by substituting the default, and the user's stored type is silently lost. Uppercasing with Locale.ROOT gives locale-independent results and fixes all four converters the same way. I considered matching names with an ignore-case comparison over entries instead, but switching the locale is the smallest change and keeps the existing fallback. The comment on the first converter names the device default locale, so it needs to say the root locale instead.

A test should set the default locale to Turkish ("tr") and check that a stored lowercase name containing "i" converts to the right constant in every converter. It should then restore the locale. A second test should check that an unknown value still returns the fallback.